The battery screen's alert rows, status rows and level badge each hard-code their own height and width. This lets the sizes drift apart and keeps them out of step with the rest of the component sizing. These chip-sized dimensions should come from one shared place in the sizing definitions.

ComponentSizes currently models per-instance sizing: padding as PaddingValues, Dp dimensions, and TextUnit fontSize and lineHeight, plus a toString that prints them. It has nothing for the fixed chip-like elements on the battery screen, so those call sites probably use inline dp literals. I want a height shared by the alert rows, status rows and badge, and a width for the level badge. These are constants and do not vary per size variant. A companion object is therefore a better fit than new constructor parameters, which would force every existing ComponentSizes instance to supply values it does not use. I set chipHeight to 40.dp and chipWidth to 72.dp, which needs the dp import.

Next, the battery screen call sites need to reference ComponentSizes.chipHeight and chipWidth in place of their literals. I still need to check whether their current literals match these values so the layout does not shift. A check that the rendered row and badge dimensions stay the same would pin this down.